Tapping "done" on the recorder skips the trim screen even when trimming is supported. It hands the recording back directly, so "done" and "next" behave differently. "Done" should go on exactly as "next" does. When there is no trim step, the recorder should still close cleanly, releasing its modes and devices.

Today the main-thread step of "done" builds its own result intent with the video and cover paths, sets RESULT_OK and calls quitRecording, bypassing goNext entirely. Meanwhile goNext's no-trim branch calls QZonePluginUtil.finishRecord and then plain finish(). Plain finish() probably leaves the modes and devices held, unlike the path taken after the trim screen. I want a single route, so I make goNext public and have the done action call it. That also means goNext's no-trim branch must call quitRecording instead of finish(), otherwise switching "done" to it would lose the cleanup. I'd rather reuse goNext than copy the trim check into the action, so both buttons stay in step.

StateManager's duration field goes away. refreshViews reads recordTime instead, and the manager gets a recorder field holding the RecordManager controller, which I set in the activity's setup. RecordStateTest must set it too. Tests should record a held press and check that "done" reaches the trim screen when trim is on, and hands on and quits when it is off.